Choosing a closed-caption track, an audio track or a video bitrate in the player wrapper has no effect: playback keeps whatever ExoPlayer picked on its own, and switching back to automatic quality does nothing either. Several of the bitrate and track helpers also crash when called before the player or its track info exists, or when a renderer has no track groups. The bitrate index check also accepts an index one past the last format. Selections should actually reach the player, and these calls should degrade gracefully instead of throwing.

The wrapper holds a DefaultTrackSelector and tries to change selections in four places: the closed-caption selection on DATA_TRACK_INDEX, the audio track setter on AUDIO_TRACK_INDEX, setBitrateIndexForPlay on VIDEO_TRACK_INDEX, and the automatic-quality branch that clears video overrides. Every one of them calls trackSelector.buildUponParameters() and chains setters on it, but never builds the result or hands it back to the selector. buildUponParameters returns a fresh builder seeded from the current parameters, so all of this work is thrown away and the selector's parameters never change. In setBitrateIndexForPlay it is worse: it creates one builder to re-enable the renderer and a second, unrelated one for the override, so even if one were applied the other would be lost.

The fix is to finish each chain with build() and pass the result to trackSelector.setParameters. For the video case I keep a single ParametersBuilder, call setRendererDisabled(VIDEO_TRACK_INDEX, false) on it, then set the override on that same builder and apply it once. That gives one consistent parameter update rather than two competing ones. I prefer this to keeping a long-lived builder as a field, because a field would go stale whenever other code changes parameters; rebuilding from the current state each time is simpler and always correct.

The bounds check in setBitrateIndexForPlay is off by one: it uses attemptIndex <= length of the first group, so an index equal to the length passes, and negative indexes pass too. It also calls get(0) without knowing the group array is non-empty. I want the check to require at least one group, attemptIndex >= 0, and attemptIndex strictly below the first group's length, and I'll correct the comment that describes the old behaviour. I also add a null check on trackSelector at the top, since the method dereferences it immediately.

The read-only helpers need the same care. getTrackGroup already returns null without a selector or mapped info, but it calls get(0) on a possibly empty TrackGroupArray; it should return null in that case too, and its comment should say so. Once that holds, getBitratesCount and getBitrateByIndex can simply go through getTrackGroup and return 0 on null, which also removes their unchecked use of trackSelector. getIndexByBitRate returns 0 and getAvalialeBitrtaes returns an empty map when there is no group, instead of looping over a null. getBitrateByIndex still trusts its caller for the index, as its comment states. The audio setter gains a null check on the result of getAudioTrackArray, which probably can return null in the same situations, though that helper still needs a look. getBufferedPercentage returns 0 when player is null, and the auto-quality branch only touches the selector when it exists.

Nothing outside this class has to change: public signatures stay the same, and callers that already passed valid indexes just start seeing the selection take effect. Callers that relied on the out-of-range index being silently accepted will now get a no-op, which is the intended behaviour.

Tests should pin down that after selecting an audio track, a caption track or a bitrate index, the selector's parameters report a selection override for the matching renderer and group array, and that the video renderer is not disabled. Choosing automatic quality should leave no overrides for the video renderer. setBitrateIndexForPlay with an index equal to the group length, or negative, must leave parameters untouched. With no selector, no mapped info, or an empty group array, the bitrate helpers should return 0 or an empty map, and getBufferedPercentage should return 0 without a player.